The USB response handlers in the boot service each wipe the "resData" bundle entry by overwriting it with zero, then 0xFF, then zero arrays. The scratch array they use for this is called `temp`. The same pattern elsewhere in the app uses `intArr`, `recall`, `test` and `randArray`. None of these names says what the array is for, so the wipe step is harder to recognise and to check across screens. The buffer should carry one consistent, descriptive name everywhere, with behaviour left exactly as it is.

In `BootStartService`, two message branches read `resData` out of the message bundle. Each then allocates a byte array of the same length, fills it with 0, -1 (0xFF) and 0 in turn, and puts it back under "resData" after each fill. The original `resData` reference is kept for processing. In the second branch, `commandIDProc(cmd, resData)` is called only when `mWait` is non-null and not ready. The local name `temp` says nothing about the array's role. The sibling handlers use other vague names like `intArr`, `recall`, `test` and `randArray`, so a reader can't see at a glance that these are all the same overwrite step.

I'm renaming the buffer to `resetArray` here and in the same handlers in the firmware, USB connect, lib connect and USB receive screens, so the idiom reads the same everywhere. A shared helper that does the triple overwrite would remove the duplication. But that changes the structure, and the handlers differ slightly: some go through `msg.getData()` and one uses a cached `bundle`. A pure rename keeps the change mechanical and easy to review.

The rename must not touch the fill values, the order of the puts, the key string, or the `resData` variable that is used after the wipe. Each name is local to a single handler, so there is nothing to shadow or collide with. Existing tests should still pass unchanged. If a test is worth adding, it should check that after the handler runs, the bundle's "resData" entry is all zeros of the original length, while the processed data matches what was received.